The public style classes for the card read inconsistently. Pills use `containerColor` and `cornerPadding`, the card uses bare `shape` and `borderColor`, and the audio button mixes `iconColor` with `playingIconColor`. Settle on clear, consistent property names that make the public styling API predictable before it stabilises.

Right now `CardFront` offsets the language pill using `languagePillStyle.cornerPadding`. `LanguagePill` and `WordClassPill` paint their background from `containerColor`. The style data classes are being redefined with new names. `LanguagePillStyle` and `WordClassPillStyle` now expose `backgroundColor`, and the language pill's offset is `contentPadding`. The card-level fields become `cardShape`, `cardElevation`, `cardBackgroundColor`, `ghostCardBackgroundColor`, `cardBorderColor` and `wordAutoSizeMinFontSize`. The audio and dismiss button fields get idle/playing and content/container pairs. This file has to follow the pill renames or it won't compile. The change is purely a rename, and the clip, padding and border logic stays the same.

I'd rather rename outright than keep deprecated aliases, because the API is still young. Every construction site has to move: the light and dark defaults, and probably any other renderers reading the card or button styles, which still need a look. A test should build the default and dark styles and check that both pill backgrounds and the language pill offset still resolve to the same values as before.